TransactionEmitter cannot be handed straight to a flow builder or to anything else that expects a suspend collector block, because its invoke returns Any?. Callers need to wrap it. It should work as an ordinary suspend (FlowCollector<Unit>) -> Unit while keeping its current behaviour.

Right now TransactionEmitter declares an operator invoke that takes a FlowCollector<Unit>, returns Any?, and ends with an explicit return of kotlin.Unit. It does not implement a function type, so it cannot be passed as the block of flow { }. The body is sound. It fetches the new-episodes subscription DAO, asserts that it is not inside a suspending transaction (Room rejects a blocking transaction opened inside one), runs the transaction, and emits Unit only after commit. I want to keep that body as it is.

I'll make the class implement suspend (FlowCollector<Unit>) -> Unit and turn invoke into an override that returns Unit, which makes the trailing return unnecessary. The alternative is wrapping it in a lambda at every call site, which only adds noise. This matches how the neighbouring emitters in the title page are already typed. I still need to check whether any caller uses the old Any? result, though probably none does.

A test should pin down three things:
- collecting a flow built from it emits exactly one Unit, after the transaction has committed;
- calling it inside a suspending transaction still trips the assertion;
- nothing is emitted when the transaction fails.